Several custom preference and widget classes spell out white as Color.rgb(255, 255, 255) or 0xffffffff, and elsewhere use bare magic values like 0 for transparent or 16 for an API level. These literals should become named Android constants so the code reads clearly and consistently, with no change in behavior.

In CustomListPreference, onCreateView paints the preference row white with Color.rgb(255, 255, 255), and onDismiss resets it to the same value after the dialog closes. That produces the same opaque white int as Color.WHITE, but a reader has to parse the arguments to see that. CustomPreference, including its delayed Runnable, and CustomCheckBox do the same. PageFragment uses 0xffffffff for title text colors and compares SDK_INT against a bare 16. SkinIconView clears its canvas with color 0. I want Color.WHITE, Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN in those places. I'll leave the pressed-state Color.rgb(218, 218, 218) alone, since no named constant matches it.

Color.WHITE is exactly 0xFFFFFFFF, Color.TRANSPARENT is 0, and JELLY_BEAN is 16, so runtime behavior stays identical. PageFragment needs a new import of android.graphics.Color. The other files already use Color, so their imports are probably in place, though that is worth a check. A test would only confirm that the rows still render white and the title text stays white. A regression check would do, with no new test logic.